The connectivity timeout manager, which leaves the channel after the network stays unavailable for five minutes, claims to be a cached-user-info API, which it is not. It should instead be recognised as a reconnect listener, so that reconnect-related code can treat it as one.

Right now `ConnectivityTimeoutManager` implements `IConnectivityClient` and `CacheUserInfoApi`. The class's job is to leave the channel once the network has been down for `TIMEOUT_MS` (five minutes). Caching user info has nothing to do with that, so the declared type is misleading. It probably also means the manager cannot be handed to anything that expects a reconnect listener. I will swap `CacheUserInfoApi` for `reconnect.ReconnectListener` and update the import. I am not keeping both interfaces, because this class has no reason to advertise a user-info contract. `IConnectivityClient` and the timeout constant stay as they are.

Before changing it I need to check three things. First, whether the class already has the methods `ReconnectListener` requires. Second, whether any methods that existed only for `CacheUserInfoApi` are now dead. Third, whether anything in the project casts or registers this manager as a `CacheUserInfoApi`. A test should check that the manager is accepted where a `ReconnectListener` is expected, and that the five-minute leave behaviour does not change.